Our Compose screen tests each hand-roll an anonymous NavigationHandler. Some are no-op stubs, others collect the routes they are asked to open. That is the same dozen lines repeated across the bicycle sharing, parking, charging point, home map, route detail and door-to-gate tests. Every signature change to NavigationHandler means editing all of them. I want one shared test navigator that these tests use, and that can report which routes were opened, in order.

Right now BicycleSharingContentTest builds an object implementing NavigationHandler whose navigate, clear, up and reset all do nothing. It imports NavArg, NavRoute, NavigationHandler and PopUpOption only for that. ParkingDetailSheetTest has the same stub, written with fully qualified names. Several other tests (DoorToGateScreenTest, RouteDetailScreenTest, ChargingPointViewModelTest, HomeMapTest) repeat it, except that their navigate appends navCommand to a local mutable list that the assertions read afterwards. Apart from the recording, the behaviour is identical everywhere, so the duplication is pure maintenance cost.

I'll put a single class, RecordingNavigator, in the app.start test package. It implements NavigationHandler, keeps a public `routes` list that navigate appends to, and leaves clear/up/reset as no-ops. I could offer a separate silent stub for tests that never check routes. That seems unnecessary, because recording is harmless there: the bicycle test just constructs it and ignores the list.

Tests that asserted on their own list keep their variable name (`routes`, `opened`) by aliasing `navigator.routes`, so assertion lines stay untouched. The dead deeplink imports come out. NavRoute stays wherever assertions still reference it, and NavStateViewModel stays in the bicycle test.

The helper has to live in a source set every one of these test packages can see, which I need to confirm for the parking3 and selreno modules. The existing assertions already cover the behaviour: routes are recorded in call order, and args and popUpOption are ignored.